When an XML element already holds a child with the same tag name, appending to it puts the new content in the wrong place. Content goes inside the nested child instead of before the element's own closing tag. The generated XML then has the wrong structure. Appending to a parent should always put new content just before the parent's own end tag.

Today appendChild (for both TXElement and TXText) and insertLast find the insertion point with Section.indexOf on the element's end tag. Since Section holds nested content, the first matching end tag belongs to a same-named descendant whenever a child shares the parent's TagName. For example, a Group holding a Group gets later children stuffed inside the inner one. The element's own end tag always comes last in its Section, so lastIndexOf finds the right position. I prefer that to tracking nesting depth or parsing the tags.

The document element has the full document text as its Section. For lastIndexOf to hit the root's end tag, its TagName must be the root's name. I'll derive it from the last "</" through the next ">" in the document, and guard against either being missing.

A test should build a Group containing a Group and a Name, append it to a root, and assert the exact nested output with its indentation.